The deadline-monotonic scheduler makes wrong admission decisions and loses threads. A new thread's own cost/period is not counted in its admission test, so a thread that overloads the processor alone can still be admitted. Threads with the same deadline collide in the ordered sets, so one of them silently drops out of the feasible set, and queued threads without periodic parameters collide in the same way. Also, `changeIfFeasible` leaves an extra entry behind on success and on failure. Admission must count the newcomer, keep every thread, and leave the set size correct after a parameter change.

Today `addToFeasibility` walks the feasible set and adds cost/period for each entry whose deadline is not after the new one's. It then checks that sum against a bound based on how many entries it counted plus one. The newcomer's own utilization never enters the sum. With thread deadlines of 40, 120 and 300, a thread with deadline 50, period 50 and cost 45 only meets the first entry's 0.1, so it passes, though its own 0.9 pushes the total to 1.0. The fix is to add the new schedulable's cost/period in nanoseconds once the loop ends, before the bound check. The bound already counts it through the "plus one", so only the sum was wrong.

The comparator in `SchedulableWrapper` looks only at the deadline and returns 0 when deadlines are equal. The sets it orders are probably sorted sets that treat 0 as a duplicate, so a second thread with the same deadline is never stored. Wrappers with no `PeriodicParameters`, as queued in `infeasibleSet`, hit the NullPointerException path and compare equal to everything, so only one can wait there. I could tie-break on something taken from the schedulable, but nothing there is unique or stable. A counter in the scheduler, taken by each wrapper when it is made, gives a strict total order. Ties then go to the earlier wrapper, which is a sensible deadline-monotonic rule. Deadline stays the primary key, and the null case falls through to the same tie-break.

`changeIfFeasible` installs the new parameters and calls `addToFeasibility` without first taking out the entry that holds the old parameters. On success the set holds two entries for one thread. On failure, `removeFromFeasibility` runs and the old parameters go back, but nothing re-enters the thread under them. I will call `removeFromSet(schedulable, feasibleSet)` before installing the new parameters. On the infeasible branch I will call `addToFeasibility` again after restoring, so the thread is back under its old parameters.

One edge: re-adding under the old parameters is now tested with the corrected capacity sum. It should still pass, because the rest of the set matches what it was before. The counter lives on the scheduler instance and only goes up, so numbers never repeat within a run. A long will not overflow in practice.

The test helper needs a deadline argument so that deadline and period can differ. Tests should pin down several things. A thread that overloads the processor on its own is refused. A thread with an equal deadline is admitted and receives the priority between its earlier twin and the next deadline. All five threads stay in `feasibleSet` while one waits in the infeasible queue. The feasible set size stays at 2 across both a successful and a refused `changeIfFeasible`.